When red-card or goal alerts are limited to followed matches, logged-in users get alerts for matches they do not follow whenever that match's id appears inside a followed id, for example 12 inside 123. Alerts should fire only for matches whose id is an exact entry in the saved attention list.

Today both the red-card branch and the goal branch of the receiver decide whether a logged-in user follows a match with `attentionCode.contains(String.valueOf(matchData.getMatchId()))`. That is a raw substring test, and the comment says so: id 12 passes when 123 is stored. The comment does not say how the attention string is delimited; taking it as comma-separated, the fix is to compare whole entries. I wrap both the stored string and the id in commas and check containment. That way the first and last entries match too, with no split or extra list to maintain. Splitting into a set would also work, but this keeps the check a single expression in both places.

The same gating appears in both branches, so I fix both together. If `attentionCode` holds spaces after its commas, exact matching would miss entries. I should check how the string is built. A test should cover 12 against "123" (suppressed), 12 against "5,12,7", "12", and "12,5" (delivered), and an empty attention string (suppressed). It should do this for both card and ball settings.